TextPage's boundary fields are called startOffset and endOffset, but they hold line numbers, not character offsets. Anyone reading the page lookup or the saved-position code could mistake them for offsets. The fields should be named for what they hold, with behaviour left unchanged.

In CurlTextActivity, pageStartLine is compared against each page's startOffset and endOffset to choose pageIndex. When the position is saved, startOffset of the current page goes back into pageStartLine. The comments there already call these values lines: "pages 0..30 and 30..55", "the page's first line". So "offset" is misleading, and a reader could take these for character positions into the text. I'll rename the fields in TextPage, and its constructor parameters, to startLine and endLine. This is purely a name change. The inclusive comparison and the later-page-wins rule for a shared boundary line stay exactly as they are.

Since the fields are package-private and final, every reader has to change with them. That means the two uses in CurlTextActivity and the two in TextRulesTest: the check that adjacent pages share a boundary, and the stored-position test. Anything else that builds or reads TextPage probably needs a look too. The existing tests already pin the behaviour: each page ends on the line where the next begins, the joined page text equals the file, and a stored start line restores the right page.